The KAMI content, meaning the ichor tools and armour, the sky pearl, the ichor pouch, the recall, XP drain and shadowbeam foci, the warp gate and the bedrock portal, is meant to exist only when the KAMI startup switch is on. Today the main mod class does not attach that content to the mod bus. It also leaves it out of the mod's item list and does not set up the Curios hookup. With KAMI enabled, those items should register and appear with the rest. With KAMI disabled, none of them should exist, and the mod's items should be exactly the main set.

At the moment the constructor reads KamiStartupConfig, registers the common config, fills and attaches the main registers, and then wires BedrockDimensionCondition. itemEntries() returns only ITEMS.getEntries(). So nothing KAMI-related reaches the mod bus from here, and anything built on itemEntries(), probably creative tabs or data generation, cannot see KAMI items. I want the KAMI content in its own set of registers, KamiRegistries, so that whether it exists depends on one decision made at startup.

I call KamiRegistries.register(modBus) right after KamiStartupConfig.register(container). The existing comment says the switch has to be read before anything asks enabled(), and KamiRegistries probably checks that flag to decide whether to attach at all. I do it this way, rather than registering KAMI items into ITEMS and filtering them later, because unregistered content then leaves no trace in BuiltInRegistries, menus or block entity types. itemEntries() adds KamiRegistries.ITEMS.getEntries() only when KamiStartupConfig.enabled() is true, which keeps the order: main register first, KAMI after. I call TTCuriosCompat.init(modBus) next to the other listeners. Whether it handles a missing Curios install, and whether it should also depend on the KAMI switch, still needs a look.

The disabled test should check that ichor_pick_gem, sky_pearl, ichor_pouch, focus_recall and warp_gate are absent from the item registry. It should check that warp_gate and bedrock_portal are absent as blocks, that warp_gate is absent as a block entity type, and that ichor_pouch is absent as a menu. It should also check that the mod's registered item count and itemEntries() both equal ITEMS.getEntries().size(). Enabled-mode tests that cast the KAMI foci and use the awakened tools cover the other side.